In the plan components, a label/value row breaks when the value text is wider than the row. The label disappears and the value spills past the start edge at a negative x. The value should stay within the row width and ellipsize there instead of overflowing.

Today the custom layout measures the value slot (measurables[1]) with an empty Constraints(), so it is unconstrained. It keeps its full intrinsic width, and the label gets maxOf(0, width - value.width). For ordinary values this works: width 300 and value 120 leave the label at most 180. But a long value comes out wider than constraints.maxWidth. The label then gets 0 and the value, anchored to the end, is placed at a negative x and runs past the start edge.

The smallest fix is to cap the value's measurement at the row width with Constraints(maxWidth = width). I keep the value measured first so it still takes priority, and the label's formula needs no change. A value as wide as the row then leaves the label at 0 and ellipsizes at the row width, assuming the value text is set to ellipsize. That assumption still needs a check. The height logic stays the same. A test should pin down that an oversized value is placed at x ≥ 0 with width equal to the row width, and that the 300/120 case still gives the label 180.